Cards code stores a sync interval and campaign state as JSON, but nothing reads a stored interval back or writes a campaign state in the shape the mapper expects. The tests need both conversions so a cards repository's stored data can be checked round trip.

SdkUtils holds shared static helpers called from Java, such as print, which is marked @JvmStatic. The comment I'm adding says CardRepositoryImpl.setSyncInterval writes the cards sync interval as JSON. I want a matching reader that builds a be.SyncInterval from a JSONObject. It reads the longs under app_open, app_inbox, pull_to_refresh, user_activity and immediate, in the constructor's order. For campaign state, I want the reverse direction: a JSONObject with show_count, last_show_time and is_clicked, the keys mapToCampaign reads. Using getLong rather than optLong means a missing key throws, which is better than quietly falling back to zero. I still need to check that setSyncInterval writes exactly these key names.

The repository imports also change. CampaignState moves to campaign.CampaignState, and the query helpers become WhereClause and query.QueryParams, so these helpers should use the campaign package. I'm making both @JvmStatic so the Java tests can call them directly. A test should write an interval, read it back and compare each field. It should also confirm that a campaign state survives mapToCampaign.